The profile tab fragment calls Glide, EventBus and RxJava through short, unclear names: single-letter methods, classes such as g_2 and c, and an annotation written as @i(a = ...). These names don't match the public API of those libraries, so the fragment is hard to read and probably won't build against them. Sibling screens are being brought onto the normal API at the same time. The fragment should behave exactly as it does now but use the libraries' documented calls, and it should use the same circle-crop avatar transform that the other account screens use.

The fragment does three things through third-party libraries. In initView it takes the default event bus and registers itself, and onDestroy unregisters it and nulls the field. requestAccountInfo runs MineModel.requestMineAccountInfo() on a background scheduler, delivers on the main thread, binds to the lifecycle and subscribes with a ResultSubscriber. loadAvatar loads the avatar URL with a placeholder, a circular transform, an error image and full disk caching into mIvAvatar. All of this is written with names like c.a(), eventBus.a(this), .b(rx.f.a_2.b()), g_2.a(this).a(avatar) and @i(a = ThreadMode.MAIN). I can't tell which operation each letter stands for without the surrounding context, and they don't correspond to the libraries' real classes and methods.

The need is to map each call to its documented meaning without changing behaviour. For EventBus, c becomes EventBus, c.a() becomes getDefault(), a(this) becomes register, b(this) becomes unregister, and the @i annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The annotation matters most. EventBus probably finds subscriber methods only through @Subscribe, so if onMessageEvent lacks it, registration could fail or the UpdateUserInfoEvent would never arrive. For the Rx chain the order reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(...). That matches how the sibling activities are being rewritten, where a doOnSubscribe step sits between compose and subscribe. This fragment has no such step, so I add none.

For Glide the chain reads as with(this), load(avatar), placeholder, transform, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into(mIvAvatar). The first resource call is the placeholder and the second is the error image. Both use R.mipmap.icon_login_avatar, so mixing them up would not show on screen, but I keep the order the other screens use. The transformation array type becomes BitmapTransformation. I could keep GlideCircleTransform and only rename the Glide calls. However, AccountInfoActivity and EditUserInfoActivity already use CircleCrop from the project's utils package with a context argument. Switching here means all three avatar views share one transform. I pass ELearnsApplication.getInstance() as the context, as before. I should still check whether anything else uses GlideCircleTransform before deciding what to do with it.

Edge cases stay as they are. loadAvatar still skips loading when the host activity is finishing. onDestroy still guards on a non-null eventBus and nulls it afterwards, so unregistering happens at most once. The ResultSubscriber body is untouched, so a null response or a non-zero code is handled the same way. The imports change with the calls: Glide, BitmapTransformation, EventBus and Subscribe come in, and the cryptic imports go.

Other files are moving the same way. AccountInfoActivity, EditUserInfoActivity and EducationBuyFragment are being renamed onto the real APIs, along with some base-class hooks such as initView and initToolbar. I should confirm that the base classes this fragment extends, BaseFragment2 and the RxLifecycle bindToLifecycle, match the names the fragment uses once those changes land. The field comment that mentions a(this) and b(this) now describes the old calls and should probably say register and unregister.

A test should confirm that the fragment builds. It should check that registering it with EventBus finds onMessageEvent and that posting an UpdateUserInfoEvent refreshes the views on the main thread. It should also check that destroying the fragment leaves it unregistered, so a later post does not reach it. For the avatar, a test can check that a load is not started while the activity is finishing. Where the request builder can be inspected, it can also check that the placeholder and error image are set and that the circle transform is applied.